The static parse methods on NotificationWeightedFeatureSet, meaning every parseFrom and parseDelimitedFrom overload, are hard to read. Almost every argument passed down to the Wf0 helpers is wrapped in a cast to the type it already has: the byte array, the ByteBuffer, the InputStream, the Mf0 and bi0 inputs, the pg0 extension registry, and even the int literal and the array length. Please clean these methods up so only the meaningful casts remain. The public signatures and parsing behaviour must not change. This is a readability fix that makes the file easier to review and maintain.

Each static parse method on NotificationWeightedFeatureSet hands off to a static helper on Wf0. For example, parseFrom(byte[]) calls Wf0.t, parseFrom(InputStream) calls Wf0.p, and parseDelimitedFrom(InputStream) calls Wf0.j. In those calls every argument gets an explicit cast, but most of the casts do nothing. A parameter declared as byte[] is cast to byte[], a ByteBuffer to ByteBuffer, and a pg0 registry to pg0. The byte-array overload with a registry is the noisiest: it casts the literal 0 and data.length to int, and it casts prototype to Wf0 when it is already declared as Wf0 before passing it to Wf0.c.

These identity casts add nothing to type checking or to overload selection. The argument's static type already matches the cast target, so javac resolves the same method either way. The only cost is the clutter, which hides what each method actually does.

Not every cast can go. DEFAULT_INSTANCE is still cast to Wf0 when it is passed as the prototype. I have not checked its declared type here, and an upcast can sometimes decide between overloads, so I will leave that cast as it is. The casts of each helper's result to NotificationWeightedFeatureSet must also stay. The helpers return Wf0, and without the downcast these methods would not compile against their declared return type. The same applies to the final cast of prototype to NotificationWeightedFeatureSet in the byte-array-with-registry overload. So my rule is simple: remove a cast only when the expression's declared type already equals the cast target, and keep every upcast and downcast.

I also need to check overload ambiguity. Wf0 has several similarly named helpers, and if one of them had overloads, removing a cast could in theory change which one is chosen. But since each removed cast targets the argument's own static type, the compiler's view of the call is the same before and after. The resolved method cannot change. The int casts on 0 and data.length are the same case, because both are already int.

Nothing outside this file needs to change. Every method keeps its signature, so callers see no difference. I will not touch newBuilder or anything below it. The literal 0 offset and the full data.length stay as they are, so the byte-array overload still parses the whole array. The Wf0.c call on the prototype stays as well, so the check it performs before returning is unchanged.

A test should confirm behaviour rather than syntax. I would serialize a populated NotificationWeightedFeatureSet and run the bytes back through each overload: byte[] with and without a registry, ByteBuffer, Mf0, InputStream, the delimited InputStream variants, and bi0. Each result should equal the original message. A test with malformed bytes on the registry-taking byte-array path would confirm that the Wf0.c step is still reached after parsing. Compiling the file is itself the main check that every remaining cast is one that is needed.